Ads that come through the engine's network handlers are not fully reported. The publisher's state lookup, such as the interstitial state for an AdMob holder, always gives UNKNOWN for a mediated ad, even after its content was checked against the blocklist or blocked. The abnormal-ad records and the auto-play-sound reports for these ads lack the unit, format and network, or are never started. A handled ad should report BLOCKED when blocked, VERIFIED once its content was checked, and UNKNOWN otherwise. Its per-ad reports should carry the ad unit, format and serving network.

Right now AdNetworkHandler follows one ad. It sets the session's ad view when attached, then runs checkBlocklist. If getAdContent yields content that names a blocked domain, it posts AdEvent.onAdBlocked once, guarded by the blocked flag. Nothing posts AdEvent.onParamsReady for an ad handled this way. Any listener that keys a record on the ad's parameters therefore never starts, or starts without unit, format and network. The tests used to post AdParams on the bus by hand, which hid this gap. The handler also exposes no state, so the publisher-facing state lookup has nothing to read for a mediated ad.

My plan is to have attach post the ad's AdParams the first time it runs. The params take the adUnitId and creativeId from the session's mediatorData, the handler's adFormat, and its network. A second flag, paramsPosted, set with compareAndSet, keeps the post to once per handler even if attach is called again. The handler does not know its own network yet, so I add a network property that starts at AdSdk.NONE. AdNetworkHandlerFactory sets it, and that factory still needs the change.

For state, I add a checked flag. checkBlocklist sets it once getAdContent returns content, before the blocked test. adState then reads BLOCKED first, then VERIFIED, then UNKNOWN. I derive the state from the two atomics instead of keeping a separate mutable state field, so it cannot drift from the blocking logic. If getAdContent returns null, checked stays false, so an ad with no readable content stays UNKNOWN. That is right: nothing was verified. SdkState's interstitial lookup probably needs to read this through the wrapper's eventListener; I still need to check that path.

The tests should pin down several things. An AdMob-served ad with no handler reads UNKNOWN. A Mintegral handler given a clean response reads VERIFIED, and one given a blocked domain reads BLOCKED. Abnormal-ad records driven only through the handler carry unit_id, ad_format, ad_network and the adapter version. A rewarded AppLovin ad still gets a closed record. The muting report includes format and network.